The test for the status-change dialog's default captions builds a bare transfer record with only a currency. That is probably not a realistic bill for this path. It should use a properly built deposit bill, so the "Bill No." and "Amount" fallback captions are checked against a real bill.

Right now the test opens cim_modifystatus with a notice release and expects the special caption 解活单据号. It then opens the same form for a cim_transfer created through Store.create with just a currency, and expects the generic "Bill No." and "Amount" captions. The notice release case is fine. The second case is meant to cover the default branch, but a minimal transfer record probably does not match a bill a user would open this dialog from. It may also depend on how transfers are treated in this path, which I still need to look at.

The test helper bill builds a complete record, so I'll use bill("cim_deposit", 0) and pass "cim_deposit" as the entityName. The assertions stay the same: the generic captions for billno and amount. The notice release half is unchanged. The case still pins down that an entity other than cim_noticerelease, here cim_deposit, gets the default English captions.